The contact screens take their toolbar menu from a provider that lives in the chat UI package. That couples contacts to chat, and the contacts menus belong with the contacts feature. Contacts should own its menu handling without changing what any screen's menu does.

Right now SelectMyContactsFragment builds its menuProvider as a FragmentMenuProvider from app.chat.ui, passing itself and the kind 11. The contacts pager, blocked list, contact details, note editor, notes list and unsubscribers screens do the same with kinds 4, 5, 7, 9, 10 and 12. So one chat-side class switches on an integer to serve screens from an unrelated feature. I will move this into a ContactsMenuProvider in app.contacts and keep the same (fragment, kind) constructor. Each fragment then needs only its import and the type name at each use changed, and the kind numbers stay exactly as they are, so the behavior cannot drift. Splitting it into one provider per screen would be cleaner but means a much larger change. That can come later.

The other six fragments need the identical swap, including the local variable in ContactsPagerFragment that is passed to addMenuProvider. I still need to check whether FragmentMenuProvider keeps any chat kinds, and whether anything else refers to the contacts kinds. A test should open each of the seven screens and check that its menu items and actions are unchanged. On the pick-my-contacts screen that includes the search item.